The script executor and several question classes still depend on the project's own small collection and result helpers: a shared empty list, a shared empty map and a "void" placeholder value. The Kotlin standard library already provides equivalents for all three. The goal is to use the standard Kotlin singletons everywhere, so these local duplicates can be dropped and the SDK relies on a single definition of "empty" and "no value". Runtime behaviour should stay the same.

In RhinoExecutor, when the argument list has no elements after the first, the tail is set to EmptyLists.EMPTY. In the two loops that copy custom data into customDataMap, each entry also appends VoidValue.INSTANCE to a throwaway collection. The question classes return EmptyLists.EMPTY when validation finds no errors, and SurveyRunner starts respondentData from EmptyMaps.INSTANCE. These helpers in the collections and result packages duplicate kotlin.collections.EmptyList, MapsKt.emptyMap() and kotlin.Unit. The code already imports kotlin.jvm.internal.Intrinsics, so it is tied to the Kotlin runtime anyway. I will use EmptyList.INSTANCE and Unit.INSTANCE directly, and call MapsKt.emptyMap() for the map. That is the public entry point, and it keeps me away from the EmptyMap class.

Edge cases: EmptyList is immutable. Callers that add to a returned error list or to the tail would throw, and they probably did with the old helper too, but that still needs a look. Equality and emptiness checks against the old singleton by identity would break silently, so I need to search for any == comparisons with EmptyLists.EMPTY or VoidValue.INSTANCE. After the swap, every reference to the old helpers across the project has to go before they can be deleted. Tests should pin down three things: a call with a single argument produces an empty tail, a valid question returns an empty error list, and a failed finalize still reports an empty map to the listener.